The favorite state of videos and tracks goes by vague names like "marked", "selected" and "flag". These are easy to confuse with ordinary selection. I want the favorite state to be named as a favorite everywhere, so the favorite toggle in the video album screen and elsewhere reads clearly and can't be mixed up with selection.

In the video album fragment, onFavoriteClick decides between removing a video from favorites and adding it by calling video.isMarked(). Afterwards, updateVideoFavorite calls setMarked and asks appManager to setVideoFlag. Nothing is functionally wrong here. The trouble is that "marked" and "flag" say nothing about meaning, and PhotoItem also has a separate selected field, which invites confusion. On the track side, favorites are stored through setSelected, so favorite and selection share one field there, which is worse.

I'll rename the PhotoItem field and its accessors to favorite, isFavorite and setFavorite, and rename the library methods to setVideoFavorite and setTrackFavorite. Every caller moves with them: this fragment, FragmentAbstractVideo, FragmentAllVideoData's loader, VideoAdapter's heart icon, and PhotoItem.copy, which must still carry the favorite state across. The field stays transient, so serialization is unaffected. Any other user of setSelected on tracks for favorites still needs a look. Tests should confirm that toggling flips the heart icon and that the favorite survives copy().